The ladder code calls the per-ladder "specific arena" flag `specialArena`, while the stored YAML key is `specificArena`. In the map picker, the arena handler is held in a field called `mapHandler`. These mismatched names make the code harder to follow. Rename them so each matches what it refers to, with no change in behaviour.

`LadderHandler.createLadder` takes a Boolean parameter named `specialArena` and passes it straight to the `Ladder` constructor. The load path reads `yaml.getBoolean("specificArena")` into a local variable also called `specialArena`. So the stored key and the variable that carries it use two different words for one concept. A reader could easily think they are separate settings. I'll rename the parameter and the local to `specificArena` so they match the key. I'm leaving the key alone, because changing it would stop existing ladder files from loading the flag. Both values are still passed to `Ladder` by position, so nothing else in this file changes.

For the same reason, I'm renaming the `mapHandler` field in `MapPickMenu` to `arenaHandler`. It is assigned from `duelPlugin.arenaHandler`, and the button loop's call to `getAvailableArenas` has to use the new name. Kotlin lets callers use named arguments, so any call to `createLadder` that writes `specialArena =` would stop compiling. Those call sites still need checking. A test should confirm that a ladder saved with the flag set reloads with the same value.